The contacts screen can crash when its background work finishes after the activity has gone away, for example when the user leaves or rotates while contacts are loading, saving or deleting. The loading, saving and deleting tasks assume the activity is still there and dereference it anyway. These tasks should finish quietly when the activity is gone, without crashing and without touching it. Leaving the screen mid-operation is routine, so this matters.

The async tasks in ContactsActivity keep the activity through a weak reference, mPActivity, but both doInBackground and onPostExecute call mPActivity.get() and use the result straight away. Once the activity has been collected, get() returns null and the next call throws a NullPointerException. That can happen on the worker thread (getHelper().getContactCursor(), setContact, deleteContact) or on the UI thread (updateContacts, fillData). The weak reference is meant to let the activity be collected, yet the code acts as though it never is.

In each method I read the reference once into a local and check it for null, so the value cannot change between the check and the use. If the loader has no activity, doInBackground returns null and onPostExecute does nothing. The save and delete tasks return false through activity != null && ..., and onPostExecute calls fillData only when the result is true and the activity is still there. An activity present in one phase and gone in the next is handled as well, because each phase checks again. CallContactsActivity's tasks have the same pattern and should get the same guard. Its message handler should also tolerate mAdapter being null, since a contact update can arrive before any list exists. A test should send that update to a freshly set-up picker with no folders and assert that handleMessage returns true without throwing.